The fridge screen's background-drawing method uses the single-letter locals `i`, `j` and `l` for the GUI's left edge, top edge and the container's progress. That makes the arrow-drawing arithmetic hard to follow. Give them descriptive names without changing what is drawn.

In `func_230450_a_`, `i` and `j` hold `field_147003_i` and `field_147009_r`, the screen's left and top offsets. `l` holds `field_147002_h.getProgress()`. These feed two `func_238474_b_` blits. The first draws the full background at the origin. The second draws a strip at offset 72, 34 from texture coordinates 176, 14, with width `l+1` and height 16. A reader has to trace each letter back to its assignment to see that the second blit is a progress arrow that grows with the fridge's progress. Renaming the locals to `left`, `top` and `progress` makes that plain at the call site.

The same naming pass goes through the message, capability, container and handler classes. Here it stays strictly local, so the public surface and the rendering are unchanged. I'm keeping the offsets as literals rather than adding constants, so the change stays a pure rename. The only thing to check is that behaviour is identical: the fridge GUI should render the same background and an arrow of width progress plus one at the same position.